The "add condition" dialog in the device settings no longer compiles against the current list and grid APIs. It needs to work again: offer only the conditions that are currently disabled, and map a click to the condition the user picked.

ConditionClickListener builds its dialog from element.gridViewModel.items, casting each entry to a raw ToggleItem. It creates TitledItem with named arguments and sets the presenter's clickListener to an ItemClickListener. ItemClickListener is now a View.OnClickListener that forwards view clicks to the adapter. The class that receives item clicks is AddItemClickListener, which implements TypedAdapter.ItemClickListener. ToggleItem is generic now, so the raw cast also needs ToggleItem<*>. The grid view model probably exposes its entries as children now. The TitledItem call becomes positional, probably because its parameter names changed. I'll need to check its declaration.

I keep the same filtered list for both the titles and AddItemClickListener. That way a clicked position still selects the right condition. The cast still throws if a grid child isn't a ToggleItem, as the existing comment warns. A test should fill a grid with a mix of enabled and disabled toggles. It should check that only the disabled ones are listed, and that clicking position n picks the nth disabled one.